Several headline composables (SwiftlyHeadlineCompactComposable, SwiftlyHeadlineLayoutComposable, SwiftlyHeadlineStateComposable, SwiftlyHeadlineVariantComposable, SwiftlyIconBadgeComposable, SwiftlyIconHeadlineComposable, SwiftlyTextHeadlineComposable and SwiftlyTextLabelComposable) have no way to redraw their part of a headline in a given composer. When Compose asks one of them to restart, its Top, Content, TapArea, Trailing, icon or text part is not drawn again with the current state. Each needs a restart entry, like the title already has, that redraws its own part with the state it captured, so headline pieces update correctly on recomposition.

This file already has a restart entry for the title. updateTitle builds a @Composable lambda around its child, casts it to ComposableLambda and invokes it with the composer and the changed flags, then returns Unit. Nothing similar exists for the other headline pieces. The composable classes in compose.headline that should call such entries therefore have nothing to reach. Those classes need an entry to run their part again when a restart is scheduled.

The fix is one entry per caller, in the same form as updateTitle. Each takes the changed flags, the composer and the state, wraps the matching child (Top, Content, TapArea, Trailing, TrailingIcon, LeadingIcon, SubHeadline, TrailingText) in a lambda and invokes it the same way. I could fold them into a single private helper, as the coupon files do with their invoke helpers. That would cut repetition, but the shape of this file is one self-contained function per target, and keeping that shape makes each entry easy to find next to updateTitle. A short doc comment on each names the composable it serves, so the link from caller to entry stays readable.

The state types differ, so each entry needs its own signature. The four headline-level entries take SwiftlyHeadlineViewState. The badge and leading-icon ones take SwiftlyIconViewState, and the two text ones take SwiftlyTextViewState. LeadingIcon and SubHeadline accept a nullable state, because a headline may have no leading icon or subheadline. Those two entries must take a nullable parameter and pass it through unchanged, not assert it. TrailingIcon and TrailingText take non-null state, so their entries do too. The coupon entries OR the changed flags with 1 before invoking, while updateTitle passes them through unchanged. I still need to check which form the headline callers expect before settling on the flags these entries pass.

Alongside this, view-state classes that hold a SwiftlyHeadlineViewState are gaining companion accessors that return its serializer. BottomSheetContentWrapper, DealsListViewState and TransactionSubmittedImagesViewState are among them. The coupon card files gain matching restart entries of their own. Any other callers of these headline entries probably need a look to confirm the names and parameter order match what they call.

A test should drive each entry with a real composer and check that the right child is emitted with the state passed in. For example, the compact entry should produce the Top content, and the label entry should produce the TrailingText content. It should cover the null cases for the leading icon and the subheadline, confirming that nothing fails and the child handles the absence itself. It should also check that each entry returns Unit, since callers may rely on that return value.